The super-like view models still build their text fields with an explicit null (StringLiveData(null)). They also reach the repository through a redundant this. qualifier. This is boilerplate that differs from how the rest of the codebase is being written. It should become the plain default construction and plain property access, with no change in behaviour, so these classes read consistently.

In ViewSuperLikeNoteViewModel, commentTime, comment and aboutMe are each created as StringLiveData(null). The likeUser and disLikeUser calls go through this.repository inside the dialogRequest lambdas. Nothing in the class shadows repository, so the qualifier does nothing. Dropping the argument depends on StringLiveData having a no-argument form whose initial value is null. I still need to confirm that in its definition, because if the default were an empty string, observers and bindings that currently see null would change. SendSuperLikeViewModel needs the same cleanup for name, aboutMe and note, plus its noteLikeUser call. I'll do both together so the pair stay uniform.

I'm not touching the lambda bodies or the side effects in them. The LoginCache.startMatchCount increment on a successful dislike and the iLiked update stay as they are. Tests only need to pin that these fields still start out null (or whatever the default is confirmed to be) and that like and dislike still call the repository with the same arguments.